The bind code in GuideAdapter casts the holder to GuideAdapter.GuideViewHolder and stores it in a local variable named combo162VH. It is unclear what that name refers to, and it does not say what the variable holds. The variable is used many times across the binding block, including inside the image-load and click callbacks, so the name makes the code harder to read and review. I want the local to have a clear, descriptive name in every place it is used, and the adapter's behaviour must not change at all.

The bind method works out an avatar size from the screen width, then casts holder to GuideAdapter.GuideViewHolder with a safe cast into a local. If that local is non-null, a try block binds the context and fills the views. It sizes the avatar, sets the label, name and score text, clears the avatar, tags it and starts an image load, shows zero to four tags across tagsLayout, tagView and tagView2, and attaches a click listener that opens linkUrl and logs data that includes the holder's sortId. Every one of those steps reaches the views through the local combo162VH.

It is unclear what "combo162VH" means. All that can be read from it is that it holds a view holder, and the type it is cast to already says that better. Someone reading the tag switch or the click handler has to scroll back up to learn what the variable is. A name that matches the type, guideViewHolder, reads naturally next to guideInfo, guideName and guideImgSize, which the same method already uses.

I am keeping this to a rename only. The code could also be restructured, for example by replacing the null check and long block with a let-scope, or by returning early when the cast fails. Either would move the try block and change the indentation of a large section, which makes the change harder to review as a pure no-op. The null check, the try/catch boundary and the order of statements all stay as they are. This includes the separate tracing that the comment says has its own try.

The variable is captured in two closures: the ImageLoadListener's onLoadingComplete and the click listener lambda. Both still refer to the same local, so every reference inside them has to be renamed as well, or the code will not compile. The compiler will catch any reference I miss, because the old name will no longer exist. I also need to confirm the new name does not shadow anything already in scope. The nested class is GuideViewHolder, with a capital G, so the lowercase local does not clash with it. I should still check that the method has no other parameter or local called guideViewHolder.

Nothing outside this method uses the name, since it is a local. No other file needs to change, and the class's public surface stays the same. The string keys in the logged data, the span indices and the label and tag text are untouched.

For verification, the main check is that the module compiles and that any existing bind tests or UI checks still pass unchanged. If I add a test, it should bind a holder with a known guideInfo and assert the same view state as before. That means the avatar width and height equal the truncated 0.187 × screen width, the score text matches each of the four score/serviceTimes cases, the tag visibility and text match for each tag count, and the click handler puts sortId from the holder into the logged data. That last case confirms the captured local still refers to the right holder.